In the startup-failure screen, the helper that turns the app icon into a Base64 string is confusing to read. It shadows `packageManager` with a pointless local copy, and it names the icon Drawable `applicationInfo`, as if it were an ApplicationInfo. Clean this up so the code says what it does, with no change in behavior.

`getAppIconBase64` assigns the `packageManager` property to a local `val` of the same name. That local adds nothing, because the activity's property already resolves to the same object. It then stores the result of `getApplicationIcon(packageName)`, which is a Drawable, in a variable called `applicationInfo`. That name suggests the ApplicationInfo type, and anyone reading the BitmapDrawable check or the canvas drawing has to stop and work out what the object really is. I drop the shadowing local and call `packageManager.getApplicationIcon` directly. I rename the Drawable to `appIcon` everywhere it is used: the `is BitmapDrawable` check, the `.bitmap` access, `intrinsicWidth`/`intrinsicHeight`, `setBounds`, and `draw`.

This is a pure rename. The BitmapDrawable fast path, the canvas fallback, and the surrounding try stay the same. The inner `bitmap` val inside the else branch still shadows the outer `bitmap`. I leave it alone to keep this change narrow. No other callers are affected because every name involved is local. A test, if any, should confirm that the returned Base64 string is the same for both a BitmapDrawable icon and a non-bitmap icon.